In the left user panel, a membership with only a start or only an end time shows no validity text, even when the end date is known. Also, after a successful load, a later failed load shows no money amount, because the last server value is not remembered. Members should see their expiry where it is known, and the last known amount on error.

The validity text is built from cpUser.vipStartTime and cpUser.vipEndTime. Today the simple branch runs only when both are null. When exactly one is missing, the code falls through to the year comparison. That branch calls substring on vipStartTime!!, so a null start throws, and the catch leaves the text empty. A known end date is lost this way. I want the simple branch to run when either time is missing. Below partner level 4, it already shows vipEndTime plus "到期" when an end time exists, and nothing otherwise. The year comparison should then only see complete pairs. Its comment should stop listing a missing time as a reason it throws, and should keep only short or non-numeric input. I still need to check that the partner level 4 and above path reads sensibly when only one time is set.

The presenter value handler falls back to UserSession.getPresenterValue() when the server sends null. But when a value does arrive, it calls setPresenterValue(null) and clears the cache. So the fallback never has anything to show. Storing the fresh value fixes this, and the doc comment should say "replaces" instead of "clears". Tests should cover two cases: a value followed by a null call shows the cached amount, and an end-only membership shows its expiry.